On the realty add screen, typing something that is not a number into an area field, such as a lone ".", and then leaving the field crashes the activity. An unparseable area should instead be treated as empty and the field cleared, so that entry can go on.

The area converters in RealtyDataAddActivity run when a field loses focus. When the input is non-empty, they multiply Double.parseDouble(inputText) by 3.3058, or by 0.3025 in the reverse direction, and format the result to two decimals. A lone "." or any other non-numeric text makes parseDouble throw NumberFormatException, and nothing in the method catches it. convertedText already starts as "0.00", and the code right after it already clears both the source and the target when the result is "0.00". So the least invasive fix is to wrap each parseDouble in a try/catch for NumberFormatException and leave convertedText at "0.00". Invalid text then flows into the existing clearing path. Validating with a regex first would duplicate what parseDouble already decides.

Both conversion directions need the guard. In the test, I set "." on txt_detailinfo_land_share_area_py, call its focus-change listener with hasFocus false, and assert that the text is empty afterwards.